In the phone-number screen's click handler, the text from the SMS verification code field is stored in a local named `version_code`. That name suggests an app version rather than the code the user typed in. The same value is passed to the old-number verification call and to both bind-mobile calls, so a reader can easily misjudge what is being sent. I want the local renamed so it clearly means "verification code". Behavior, validation and the values passed to the network helper must stay exactly as they are. This is part of a wider cleanup of misleading local names across the user-center fragments.

In `onClick`, the handler reads two fields on every click, whichever view was tapped. It takes the phone text from `et_phone` and the code text from `et_code`, and it puts the code in a local called `version_code`. The local is used in five places. The plain submit case passes it to `bindMobile` with no emptiness check. The verify-old-number case checks it against `StringUtil.isEmpty` before calling `verOldMobile`. The submit-change case does the same check before calling `bindMobile`. Nothing in these branches relates to a version. The name is just wrong for a value read from the verification-code input, and that is the whole problem.

I'll rename the local to `verify_code` and update every use in the handler. I'm keeping the snake_case style because the neighbouring names already use it (`access_token`, `login_token`), and mixing styles in one method would add noise. A name like `smsCode` would also work. `verify_code` lines up with the `verOldMobile` call and with what the toast text probably describes, though that string resource still needs a check before I rely on it.

This is a pure rename. The argument order in the `bindMobile` and `verOldMobile` calls stays the same, with the code before the phone number. Both emptiness checks and the toast stay as they are. The plain submit case still has no emptiness check; I'm not touching it here because that would change behavior. The getcode branch reads `et_phone` directly rather than the local, so it is unaffected. I should also check whether a field or parameter elsewhere in this class is named `version_code`. If one exists, the rename is needed to keep local and field from being confused, and no remaining reference may still point at the old name. The other fragments in this cleanup get the same treatment: locals like `jj`, `b`, `jsss` and `sATION` become names that describe their contents.

A test should pin down that the same string reaches the helper. With a stubbed `byklNetWorkHelper`, clicking submit-change with both fields filled calls `bindMobile` with the typed code and phone in the same positions as before. With either field empty, it shows the toast and makes no network call. The verify-old-number path should behave the same way with `verOldMobile`. Compiling is the main guard against a missed reference.